On the new audit form, if the screen rotates while the event date picker or the event time picker is open, the picker comes back after rotation. It has lost its connection to the form, so whatever date or time the user picks is silently dropped. After a rotation, the picker should simply be closed, the same way pick lists and the parties list already close.

The date and time pickers are DialogFragments. Each keeps its listener (dateSetListener and onTimeSetListener) in a plain field. When the fragment manager recreates them after a rotation, that field comes back null. The dialog shows again, but picking a value calls nobody. I could try to rebuild the listener on the recreated fragment, for example through the activity or a target fragment. But the form already closes other open choosers on rotation, so closing the pickers fits that behaviour and is simpler. In onCreate, when savedInstanceState is non-null and the listener is null, the fragment dismisses itself. A freshly shown picker has no saved state and is left alone.

The rotation test in the audit jobs tests already opens the group pick list and the parties list and rotates after each one. I'm extending it. After the parties list it now rotates and checks that no alert is showing. Then it taps eventDateValue, rotates and asserts no alert. Then it taps eventDateTimeValue, rotates and asserts no alert before the existing header checks. This pins down that both pickers close and the form still renders.